The results dialog's scoring code is harder to read than it should be. The whole-number score is held in a variable called `precision`, though it is really a percentage. The result message is typed as a plain `Object` and then cast back to `String`. There are also redundant casts and parentheses. I'd like this cleaned up so the grading logic reads plainly and future edits are less error-prone. The score shown, the pass/fail message, the sound played and the return value must all stay exactly the same.

The grading method counts matching answers and computes `grade` as a float percentage of `rowData.length`. It truncates that to an int held in `precision`, then builds one of two messages depending on whether grade is below 70. It sets the text on the `result` label and returns the int. The local message variable is declared as `Object`, even though it only ever holds the `toString()` result of a `StringBuffer`. So `this.result.setText` needs a `(String)` cast. The name `precision` is misleading because the value is a truncated percentage. I'll rename it to `percent` and declare the local as `String`, which lets the cast go away.

The local `result` shadows the `result` label field. I'm keeping that, since the field is already reached through `this.result` and renaming it would spread the change further. The `(int)(grade)` parentheses are noise, and so are the parentheses around the two audio paths in the constructor's ternary. Removing them changes nothing. The paths, the threshold of 70 and the message strings all stay identical.

In the enumeration loop, `((String)obj).equals("null")` casts only to call `equals`. `Object.equals` dispatches to `String.equals` anyway, so comparing `obj` directly gives the same result. It also no longer throws if some non-String element shows up there. The append just below still casts to `String`, so it would still fail on a non-String. Elsewhere, `Answer` is sizing its vector from `QuestionSet.numberOfOptions` instead of a literal, which is separate from this file. A test should pin down that the returned int and label text match for scores just below and at 70, and for a full score of 100.